Tapping play on a hosted link and then leaving the film screen before the host page comes back can still open a player afterwards. It can also crash, because the reply acts on a fragment that is gone. Once the user has left, nothing should open. Failures should be told to the user rather than passed over silently.

In the Links fragment, the string-request listener that reads the host page parses and unpacks the reply and then launches a player. The JSON listener acts on any non-null response. Neither checks whether the fragment is still attached, so a reply arriving after the activity is destroyed still tries to start an activity. onCreateView also calls VideoExtractReq on every new view. With setRetainInstance that means a repeat request on each recreation, so I limit it to the first run, when savedInstanceState is null. I return early when isAdded() is false, rather than cancelling requests in onDestroy. It is a guard at each place a reply lands, and it covers every path.

While I'm in these listeners, the onError handlers and the catch block should show the "Ndodhi nje problem" toast, but only when the fragment is attached. The test in PlayTest opens detail 1 and taps play in the first links row. It runs pending transactions so the page request goes out, then pauses, stops and destroys the activity and settles. It should then assert that no activity was started.